DetailLoyalOfferActivity still calls the fragment transaction and the logger through unclear short names like p(...), g() and w9.a_2.a.a(...). Nobody can read what it does or check it against the AndroidX and logging APIs. It should use the standard names and work exactly as before.

Right now onCreate reads the OptionalService from the extras with BundleCompat.getParcelable and builds an OptionalServicesFragment. It then runs a transaction with p(IdRes.detailLoyalOfferContainer, instance, "DetailLoyalOfferFragment") and g(). The Companion's intent builder logs the service through w9.a_2.a.a. From the arguments and the neighbouring OfferDetailsActivity, p is probably replace with a tag and g is probably commit. The logger is probably Timber's debug call, and LoyaltyEventAdapter and LoyaltyViewModel are moving to Timber.Forest the same way.

I'll switch to the public calls: replace(...) followed by commit(), and Timber.Forest.d with an empty varargs array. I keep commit rather than commitNow or commitAllowingStateLoss so the timing stays the same. The container id, the tag and the log text stay as they are. A test should check that the fragment under the "DetailLoyalOfferFragment" tag sits in detailLoyalOfferContainer and receives the service. The wider dependency swap across the other classes still needs to compile.